The offer price feed manager doesn't build against the shared offer model. The lookup in addOffer doesn't resolve. observeErrors and observeOfferPrice hand back untyped observables, so callers get no typed price or error values. It should compile again and expose properly typed streams.

Today addOffer reads offerItem.offerId to find or create the updater and publish the item. The comment notes this updater is the one later handed to the repository, so the key has to stay the same id. The OfferItem model appears to expose the id through getOfferId(), so I call that directly. Both observe methods return Observable<*>, which throws away the element type even though the feed has concrete streams. I type them as Observable<Throwable> and Observable<OfferPriceInfo>, which needs the OfferPriceInfo import. I prefer this to casting at each call site.

observeErrors is built on observeUpdates(), not an error-specific stream. I still need to check that observeUpdates really emits Throwable. I also need to check that the overridden interface declares the same return types, and that callers relying on the star projection still compile. A test should confirm that an offer passed to addOffer comes out of observeOfferPrice as OfferPriceInfo for the same offer id.